The sign-up step tests for product, cart and form each drive their view model directly through the happy path: a plan is chosen and subscribed, VAT is added to the cart, a valid form creates the account, and a wrong phone number is refused. An end-to-end test now taps through that same journey from the sign-in screen. Keeping both means the same flow is asserted twice and has to be maintained in two places. Each step test should keep only the branch the tapped journey does not reach, with its header saying so.

The product step test builds a `ProductScreenViewModel`, fetches product lines for area 3 in its setup, and then has one test that toggles detail 1 and finishes with 30. That test checks that the subscription routes record 12 and 51 for "acc-signup", that navigation fires, and that the kept line has one detail with id 12. A second test remains after it, which is probably the finish-with-no-plan case. The class comment still describes the whole step. The new SignUpFromSignInTest walks from sign-in through choosing a product plan, the cart and payment. The chosen-plan path here therefore duplicates part of that journey.

I am deleting `aChosenPaidPlanIsSubscribedAndKeptForTheCart` and keeping the setup, so the remaining test still starts with the lines loaded. Its deletion leaves `ProductScreenProductLineModel` unused in this file, so that import goes. Whether `List` and `SignUpRoutes` are still needed depends on the remaining test and needs a look before I touch those imports. The class comment changes to say the file covers finishing with no plan chosen and to point at SignUpFromSignInTest for the tap path. The cart and form step tests get the same treatment, keeping only the restricted-country VAT case and the already-registered e-mail case. Rewriting the view-model tests to mirror the UI test would keep the duplication, so I am not doing that.

The end-to-end test now has to carry what these tests asserted: the subscription of the chosen plan, the line kept for the cart, the VAT and total, the account fields sent, and the refused mobile number. I still need to confirm it asserts these outcomes and not only screen transitions. The remaining step test should still show that finishing with nothing selected is handled without a subscription.